The database helper class carries leftover clutter that makes it harder to read and maintain. The generic insert method names its list of column/value pairs `contextos`, which does not say what the list holds. Several query methods create buffers or helper objects that are never used. One branch of the CAI insert builds a list that is never passed anywhere. A comment refers to a "Step 1" with no later steps. I want this cleaned up so the code says what it means, with no change in behaviour.

`setInsertar(String tabla, ArrayList<String[]> contextos)` takes a list of two-element string arrays. It walks that list and for each entry logs the column name and value. When the column is "clave" it logs "****" in place of the value. It puts the pair into a ContentValues and then calls `dbb.insert(tabla, null, contentValues)`. Each element is a column name and a value, so "contextos" is a misleading name. Calling it `campos` matches what the data is. I also update the javadoc `@param` to match. The rename is local to the method. Java call sites pass the list by position, so no caller needs to change. The masking check for "clave" stays exactly as it is, just with the new name.

There is also dead code. The user lookup by name and password, the generic `getSelect`-style method with grouping and ordering, the single-column raw query method and `getUsuariosActivos` each declare a `StringBuffer data` that nothing appends to or reads. `getComprasPendientes` creates a `ConvertidorSHA sh` and never uses it. I delete these declarations outright instead of putting them to use, because none of those methods has any reason to build a string. Constructing `ConvertidorSHA` probably has no side effects, but I should glance at its constructor to confirm that removing the instance changes nothing.

In `cai_insertar`, the branch where the idrtn does not yet exist builds `cont` and adds `{"idestado","0"}` to it, but then calls `setInsertar("cai", cai)`, so `cont` is thrown away. One option is to pass `cont`, or merge it into `cai`, so `idestado` gets set. That would change what is written to the cai table, and the task is only a cleanup. So I remove the unused list and keep the insert exactly as it is today. Whether a new CAI row should carry an `idestado` is a separate question and needs a look at the schema's default. The comment "Step 1 Inserta el cai original" becomes "Inserta el cai original", since no later steps are numbered.

Nothing else in the class should depend on these locals. They are method-scoped, so removing them cannot affect other files. The `System.out.println` and `say` logging stays the same, so log output is unchanged.

A test should pin down that behaviour is preserved. Calling `setInsertar` with a list that includes a "clave" entry should still insert all columns with their real values. It should still return the row id from `insert`. The log should still show "****" for the password. A test of `cai_insertar` with a new idrtn should confirm that the inserted row holds exactly the fields from `cai` and nothing extra. The query methods should return the same results as before.